In the contact lists, a contact with no head_img can show another contact's avatar when rows are scrolled and reused. The earlier image stays on top, and the default head only appears behind it. Contacts without an avatar should reliably show the default head.

In fillData, a non-empty head_img goes through ImageLoader.displayImage. An empty one only calls setBackgroundRes with ic_default_head on iv_take_in_user_img. The background sits behind the ImageView's drawable, and a recycled holder still carries the bitmap from the contact it last displayed. So the old avatar covers the default head. The fix is to set the default head as the image resource, which replaces whatever the view was showing. I'm not routing the default through ImageLoader, because the existing comment deliberately keeps it out of that path.

A background that an earlier row set to ic_default_head also lingers. That is harmless, because it sits behind a real avatar. The same pattern exists in NewsFriendActivity's adapter and HasInviteActivity's adapter, and they need the same fix. Other adapters using setBackgroundRes for avatars probably need a look too. A test should bind a row with head_img, then rebind the same holder with an empty head_img, and assert that the drawable is the default head.